The WeChat Moments share handlers decide whether the installed WeChat supports timeline sharing by comparing against a bare hex literal. Nobody can tell what that number means, and it could drift from the SDK's own definition. The check should use the SDK's named threshold and keep its current behaviour.

Today TimelineHandler, after ensureApi and the install check, compares api.getWXAppSupportAPI() against the literal 0x21020001. If the value meets it, the handler sends with SendMessageToWX.Req.WXSceneTimeline. Otherwise it shows the "not supported" toast. TimelineImageHandler repeats the same literal. The magic number hides its meaning, and two copies can fall out of step. The opensdk already publishes this threshold as Build.TIMELINE_SUPPORTED_SDK_INT, so I'll import com.tencent.mm.opensdk.constants.Build and compare against that in both handlers. I'd rather use it than add a local constant of our own, because the value stays owned by the SDK.

The comparison stays >=, so the boundary is unchanged as long as the SDK constant equals 0x21020001. That value probably matches, but I should confirm it in the SDK version we bundle. A test could stub getWXAppSupportAPI at, just below, and above the constant and check which branch runs.